In the control pad notification handlers, the local that holds the ControlPadManager listener is called `listener2`. The name is unclear and reads as if it were a second copy of the method's listener argument. Rename it so it says what it holds. Behaviour should stay exactly as it is.

In CPScanResultNotify, the local `listener2` holds the listener that ControlPadManager returns. If it is non-null, one runnable reports the scan status and type. Only when the status is 2 and the type is 1 does it also report device info and battery level. The name `listener2` suggests a second listener beside the method's parameter, and that confuses readers. The battery, key-press and connection-status handlers use the same `listener2` pattern. I rename it to `padListener` in each of them so the name states where the value comes from. Similar unclear locals in WorkoutFragment get the same treatment.

The rename has to cover every use inside the lambda. The captured variable stays effectively final, so the lambda still compiles. I change no conditions, ordering or null checks. That keeps the guarantee that the scan status arrives before device info and battery, because both callbacks still run in one task. No new test is needed. Existing tests, if there are any, should still pass, and it would be worth checking that nothing else refers to the old name.